Every composable lambda has to cast the result of `app.coroutines.ComposerCore.of(composerArg)` to `l0_2` by hand. That repeats the same cast across many call sites and hides whether the composer is really typed. The helper should give callers a composer already typed as `l0_2`, so call sites can use it directly with no change in behaviour.

Right now `TextComposable.invoke` gets the composer from `ComposerCore.of(composerArg)` and immediately casts it with `(l0_2)`. It does this in both the `case 0` branch and the `default` branch, and then passes it to `ClockViewKt.VideoBackground`. The other composable lambdas do the same thing. Some write `l0_2` and some write `b1.l0_2`, which is probably the same type named two ways. The cast exists only because of the helper's declared return type. So the right fix is in `ComposerCore.of`, where it should probably return `l0_2`. Keeping the cast at every call site is the wrong place for it.

Once `of` returns that type, the cast in each lambda is redundant and I can drop it everywhere. The flag computation through `b1.t_2.Q` and the calls that follow stay as they are. One edge case: if something other than a composer is ever passed in, the type check now probably happens inside `of` rather than at the call site. Neither place handles such a value. A test should confirm that every caller still compiles without the cast. It should also confirm that `VideoBackground` receives the same composer and the same flags in both branches.